The encrypted preference store behind the enc_cache file is hard to read and hard to call. Its observe methods return an opaque type, so callers cannot see that they get an RxJava observable. The master key alias and key spec come from helpers with unclear names. The companion's constructor also takes an unclear marker type. I want the store written in terms of the standard library types: the RxJava observable, the AndroidX security master-key helper and the usual Kotlin constructor marker. Its behaviour, keys, defaults and file name must stay exactly the same. This matters so that callers and maintainers can work with the store without guessing.

The store reads two booleans, "legacy_pro_status" and "pro_init_cache", and both default to false. Each has a matching observe method that goes through PreferenceExtensionsKt.observeBoolean with the same key and default. Those observe methods are declared to return o_2, which tells a caller nothing. The Companion's synthetic constructor takes an i_2 marker. In openEncryptedPrefs the alias comes from C0.a_2.c(C0.a_2.a), and the null-check message right after it reads "getOrCreate(...)". That, together with deleteKeystoreKey treating C0.a_2.a as a KeyGenParameterSpec and reading its keystore alias, makes me fairly confident these are the AndroidX MasterKeys getOrCreate call and its AES256_GCM_SPEC constant. The observe return type is probably RxJava's Observable, given how observeBoolean is used.

So the fix is to name those library types directly. I will use MasterKeys.getOrCreate(MasterKeys.AES256_GCM_SPEC) for the alias and MasterKeys.AES256_GCM_SPEC for the spec in the delete path. I will use Observable as the return type and DefaultConstructorMarker for the companion marker. Another option would be to keep the opaque names and add comments, but that leaves callers typing against meaningless names. The related GraphQL query and schema classes are moving to Apollo's Query, CompiledField and ObjectType and to Kotlin's DefaultConstructorMarker at the same time, so this keeps the codebase consistent. I will keep the p_2.e null check as it is; its name is unclear, but its role is plain from the message, and changing it is out of scope.

The key edge case is that openEncryptedPrefs and deleteKeystoreKey must keep referring to one and the same spec. If they differed, the delete path would remove an alias other than the one the prefs were created with. Using the same constant in both places keeps them tied together. The Observable stays raw, as o_2 was; whether observeBoolean's declared return type really matches still needs a look. Otherwise the return would need a cast or a generic signature. Any caller that stored the result as o_2, or built the Companion with an i_2 argument, has to be updated. Those callers still need to be found.

A test should check three things. First, both observe methods emit false for a fresh file and then follow the matching read methods after a write. Second, the alias returned during open has the same keystore alias as the spec used in deletion. Third, Companion can still be built through its marker constructor with null. The "enc_cache" name and the AES256_SIV key scheme and AES256_GCM value scheme do not change, so existing data should still read back.